The constructors of CacheEntryInfo take parameters named str, str2, j, z, j2 and j3. Nobody can tell from a call site or IDE hint which argument is the key, the expiry or the size. Give the parameters meaningful names so callers don't mix up the several long arguments.

CacheEntryInfo has two constructors. The three-argument one forwards to the six-argument one with pinned false and zeros for the last two longs. The six-argument one assigns the fields key, value, timestamp, pinned, expiresAt and sizeBytes from opaque parameters, and it always sets dirty to false. With three long parameters (j, j2, j3), swapping timestamp, expiresAt and sizeBytes at a call site is easy and invisible. The cleanest fix is to name each parameter after the field it fills, which makes the this.x = x assignments self-evident.

I'm deliberately not adding a builder or reordering arguments. Either would change the public constructor signatures and force edits at every caller. Renaming parameters keeps the types, order and behavior the same, including dirty staying false and the three-argument defaults, so no other code has to change. There's no new behavior to test. Existing tests that build entries and check their field values should pass unchanged.